The compiled page classes for these admin screens downcast each tag's parent to one concrete tag class before passing it to setParent, or before passing it to the helper that renders the child tag: RowLayoutTag, HeaderTag, TableLayoutTag, CellFormatTag, StackLayoutTag, DocumentTag, RenderingContextTag and others. The casts add nothing the tag contract needs. They tie every nested tag to the exact class of its enclosing tag, so moving an element within the layout can fail at runtime with a class cast error. I want parents passed through as plain tags, and the pages must render exactly as they do today.

In each rendering helper the code creates a tag handler, runs dependency injection when that applies, and sets the page context. It then calls setParent with the incoming parent cast to a specific cabo tag class. It sets the handler's attributes through JspRuntimeUtils.convertType and calls doStartTag. The comment near the top already states the rule I need to keep: the page context and the parent are set before any attribute and before doStartTag. I keep that order everywhere. The only thing I change is the expression passed to setParent.

The cast is where the trouble comes from. setParent in the JSP tag contract takes a plain Tag, and the handler keeps whatever it receives for later lookups through getParent. Narrowing to RowLayoutTag or HeaderTag first adds no information the handler can use. It does add a runtime check, though. If the enclosing element is ever a different layout tag, for example a cell moved out of a row and into a stack, the cast fails with a ClassCastException before the tag renders anything. The same narrowing shows up at the call sites in related pages, where the caller casts the tag it passes to the next helper, for instance to RenderingContextTag, DocumentTag or TableLayoutTag. In one page a BodyContent value is even cast to BodyContent, which changes nothing.

I could widen the casts to Tag instead of dropping them. That still leaves noise in every helper and hides the point that the parent needs no conversion. Another option is to give every helper a parameter of the exact parent class, so that the cast disappears into the signature. That would make the coupling stronger, not weaker. Passing the value through unchanged is the smallest step that matches the contract. It also means a call site no longer needs to know what the callee's parent is.

This only compiles if the static type of each parent, and of each variable passed at the call sites, is assignable to Tag. The helpers' parent parameter is probably declared as Tag already, but I need to check that it is not a broader JspTag. A SimpleTag parent would then need a real conversion rather than a plain pass-through. I also need to confirm that none of the cabo handler classes overloads setParent with a narrower parameter type. If one did, removing the cast would quietly switch the call to the general overload and change behaviour. The same concern applies to setBodyContent.

Other places need the same treatment. The callers that pass a downcast tag into a rendering helper in the related pages should drop their casts too, so that caller and callee agree. Any remaining casts of parent in the rest of the file and its sibling pages still need a sweep. I must not touch the early-return paths, where a true result from a helper makes the page return without writing the rest or ending open tags. That control flow is outside this change. The form name and script coupling noted in the comments also stays as it is.

Compiling every affected page is the first check, because a missed parameter type would show up there. A test should render each page and assert that the output is byte-for-byte identical to the current output. It should also assert that getParent on a few representative handlers, such as the link under the row layout and the cell format under the table layout, returns the same enclosing tag object as before.